The upcoming flash deals interactor no longer builds against the interfaces it implements and the APIs it calls: the image-click override, the login check, and the email-change callback signature do not match. It should compile again without changing how notify-me or the image click behave.

Right now the interactor overrides loadProductImage and forwards to router?.loadProductImage. It reads loginStateProvider.isLoggedIn as a property. Its anonymous EmailChangeListener takes a nullable String. The surrounding module is being moved onto real APIs (io.reactivex types, ButtonComponent.ButtonViewModel, getter methods instead of properties), so the interactor's contract probably now names the image-click hook onDealImageClick. The login provider probably exposes isLoggedIn() as a function, and the listener probably declares a non-null email. I should confirm each of those against the declarations.

The fix is to match those signatures and leave behaviour alone. The override becomes onDealImageClick but still calls router?.loadProductImage, since the router's name is a separate contract. The email stays ignored and any change still re-sends the same notifyMe request. Tightening to String is only valid if the listener's declaration really is non-null. A test should pin two things. Logged-in users get notifyMe with presenter::onNotifyMeSuccess. Logged-out users are routed to login and notify once the email-change callback fires.